The editor's tool panels carry leftover and misleading names that make them hard to read and maintain. The texture panel keeps its selected effect in a field called as if it belonged to the light panel, and its blend string is named after an unrelated format. The blend panel has a misspelled field and an adapter named for light. Some listener parameters are single letters, and other names are numbered or truncated ("ini", "1"). Each name should describe what it holds in the panel it belongs to. Behaviour must stay exactly the same.

In the texture panel, the selected effect is stored in a field named lightCurrent. That name is the same as the one the light panel uses for its own selection. It is read in the seek bar listener, in processConfig and in effectCallback. Anyone reading processConfig here might think it deals with light, when it actually builds the "Texture" config with key "texture". The string processConfig builds and passes to config.setConfig is called tgaString, but it holds a krblend command or the neutral "@pixblend mix 0 0 0 0 0" string, not anything TGA-related. Both names probably came over when the panel was copied from another one. They are the whole reason this file is hard to follow.

I am going with a plain rename and no restructuring. The field becomes textureCurrent, which matches weatherCurrent and adjustCurrent in the sibling panels. The local string becomes configString, which says what it is, the value handed to ConfigFilter. I considered pulling the common processConfig logic into BaseComponent, since texture, weather and light all build similar krblend strings. But the texture version has its own two-sided slider around 50 with getTypeSubtract, and merging them would put behaviour at risk in what should be a cleanup. Renaming alone keeps the risk near zero.

Every use has to change together: the null checks, the two-sided branch computing alpha as (process - 50) * 2 above 50 and 100 - process * 2 below it, the label text, the log line, and the carry-over in effectCallback. effectCallback copies the previous process only when the previous effect had a type. The seek bar parameters in this file are already progress and fromUser, so nothing is needed there.

The same cleanup applies to the other panels. In BlendComponent, effecttCurrent becomes effectCurrent, and its class comment needs fixing to match. lightAdapter becomes blendAdapter and linearLayoutManager1 becomes blendGroupLayoutManager. The listener's i and b become progress and fromUser. LightComponent gets the same listener parameter fix. WeatherComponent's tgaString becomes configString to match texture. In AdjustComponent, configNeighbor becomes configAdjust and configFilter1 becomes adjustFilter. FilterComponent's iniFilterGroup becomes initFilterGroup, and its single call site has to follow. All of these are private, so the compiler will catch any reference I miss. I still need to look for reflection or string-based lookups, though I expect none.

A few edge cases need care. A slider value of exactly 50 must still give the neutral string and label "0". Below 50 the label must still read with a leading minus. A path-less effect must still take the else branch that hides the controls. None of this logic moves, only the identifiers in it.

For verification, this should compile cleanly, and a test of processConfig's output would be worth having. With a subtract type it should check progress 80 giving getType with alpha 60 and label 30. It should check 20 giving getTypeSubtract with alpha 60 and label -30, and 50 giving the neutral string. Without a subtract type, progress should be used as both label and alpha. It should also check that effectCallback carries the previous process forward only when the previous effect had a type.